In the POI overlay code of POIRendererManager, two private methods, showOverlayOnMap and createNameOverlayForAirportGate, name their task parameter exactly like its class, POIRendererTask. Every call on that parameter then reads like a static call on the class, which makes the overlay logic hard to follow and easy to misread. The parameters should follow normal lower-camel-case naming so that instance calls look like instance calls. Nothing about rendering may change: floor filtering, gate labels, secondary overlays and the overlay/POI mappings must all behave exactly as they do now.

Both showOverlayOnMap and createNameOverlayForAirportGate take a parameter whose name is exactly the class name POIRendererTask. Java accepts this. In an expression, the simple name then refers to the variable, so each POIRendererTask.getPOIModel() or POIRendererTask.getBitmap() is really an instance call on the argument. To a reader it looks like a static method on the class. The method bodies reach the model through that name many times: the floor check, the log lines, the gate test, the map puts and the tag assignment. The confusion runs through the whole overlay path.

The fix is to rename the parameter to poiRendererTask in both methods and update every use inside them. I prefer this to a shorter name like task, because the neighbouring code already uses poiRendererTask for this object. That name keeps the methods consistent with the runnable side. In ClusterMarkerPoiRendererManager.handleState, the parameter is also named after its class, MarkerPOIRendererTask. I'll rename that one too, to task, as part of the same cleanup. There is no need to rename the class or add an accessor. The problem is only the parameter shadowing the type name.

Behaviour must stay the same, so it helps to restate what the method does.

- If currentFloorModelProxy is non-null and the POI's parent floor id differs from it, the task's bitmap is recycled when it is non-null and not already recycled, and the method returns without adding an overlay.
- Otherwise it adds the main ground overlay.
- For types other than "poi-gate" it takes the task's second overlay option. For gates it builds a name overlay through createNameOverlayForAirportGate, which replaces spaces with line breaks before calling makeIcon on the icon generator.
- A non-null secondary option becomes an ads overlay, recorded in mIdAdsOverlayHashMap and mAdsOverlayList.
- The model gets the main overlay's id, and the overlay goes into mIdPOIOverlayHashMap and mGroundOverlayList, is tagged with the model, and takes the camera bearing.

The rename must not touch any of this. The synchronized modifier stays, and the order of operations stays.

Edge cases are mostly about not missing an occurrence. One leftover use of the old name would still compile only if it happened to resolve to the class, which would break it or change it. Since the name is gone from the parameter list, any missed reference now points at the class. An instance call through a class name like that should fail to compile, so the compiler will catch most slips. I still want to check the comments and log strings by eye. The local Bitmap fetched at the end of showOverlayOnMap is never used. It is outside this rename, but it probably deserves a separate look.

Nothing outside the two methods should need to change. They are private, and callers pass the task positionally, so call sites stay valid. The related files get the same kind of naming cleanup. In StaticTextPOIRendererRunnable, meterPerPixel becomes pixelsPerMeter, which is what getPixelsPerMeter returns. meterPerPixel2 becomes screenSizeOfPoiByPixels, and pBitmapDescriptor becomes iconId, since it is a resource id and not a descriptor. I should check for reflection or string-based references to these parameter names, though I expect none.

Since this is a pure rename, the build passing is the first check. A test should still pin the observable behaviour.

- A task whose POI sits on a floor other than currentFloorModelProxy adds no overlay and leaves its bitmap recycled.
- A gate POI gets an ads overlay built from its name.
- A non-gate POI with a null second option adds only the main overlay.
- The added overlay carries the model as its tag, and the model's overlay id matches the overlay.